The shared screen-analytics base API has changed: screen views now go through trackScreenView instead of trackNamedScreenView, extra parameters are typed as Analytics.AnalyticsParam pairs, and extras are passed as varargs rather than as arrays or named properties/params arguments. InviteAcceptResultAnalytics still uses the old shape, so it no longer fits the API. Update it so the welcome and error screens send the same events, labels and parameters as before through the new API. The screens' analytics should keep working with no change in the data that reaches reporting.

InviteAcceptResultAnalytics builds its welcome properties in buildWelcomeProperties, a fresh array on every call. Each call holds screenPresented set to screenAccountWelcome, the owner flag, and other values set by initialize. The array is typed as pairs of Analytics.Key. The welcome screen view goes to trackNamedScreenView with the array as one argument. The tap-continue, tap-close and tap-OK interactions pass their arrays through a named properties argument. Since the base API now takes AnalyticsParam-keyed varargs and a screen-view method named trackScreenView, these calls need to change. The other trackers are being moved the same way.

I'll change the return type of buildWelcomeProperties to Array<Pair<Analytics.AnalyticsParam, Any>>. I'll keep it a function so that values set later by initialize still reach every welcome event. At every call site the array is spread with *. The interaction calls have no label, so I pass "" positionally before the spread, since the vararg now follows the label. That matches how the factory-reset tracker fills that slot. The image-load-failure call already passes its label positionally, so it only needs the spread. The setScreenName(screenAccountWelcome) call before the view stays as it is, because the welcome and error screens share one screen name.

A test should capture what reaches the base tracker for each method. For the welcome events it should check the category, action and label, and that screenPresented, the owner value and the other welcome pairs arrive as separate entries, with values set by initialize showing up. For the two error taps it should check that the single screenPresented pair has screenAccountErrorName.